Contact screens lack a test for accepting a contact request from its system notification. When another user adds me while my socket is connected, a "wants you as contact" notification should appear, and tapping its Accept action should make the two of us contacts on the server. After that, my contacts tab, opened fresh, should sync and list the new contact. This path crosses the socket, the notification actions and the contacts list. I want it covered end to end against the local server so a regression there gets caught.

The existing ContactScreensTest drives the contact screens against a local server. It signs users in, opens tabs, and uses settle to wait on the UI or on API results. One case already deletes an invite and checks getInvites. No case starts from a request that arrives over the socket and is answered from the notification. I am adding one that does.

The test signs in kim and ira and builds MainActivity. It calls connectSocket(server), which is probably needed so the incoming request reaches the app, and then kim calls addByUid with ira's id. Rather than calling the accept API directly, I go through the Robolectric NotificationManager shadow. I wait until a notification titled R.string.wants_you_as_contact shows up, pick the action titled R.string.accept, and send its PendingIntent. That exercises what a user actually taps. Since delivery is asynchronous, both the notification lookup and the server-side check run inside settle. The server check passes once kim's getMyContactList includes ira's userId in dradaNixContacts, which can be null, so I use orEmpty.

For the UI half I build a second MainActivity, open MainTab.CONTACTS, and wait for the list rows to equal exactly "kim". Exact equality also catches a duplicate row or a lingering pending entry. The imports need connectSocket, Notification and NotificationManager. The other helpers, rows and screen, probably already exist in this file or in the flow package and still need a look.